In the stock search list adapter, the bind code that resets each recycled row's "added" indicator background uses a bare literal 0 as its color. That hides the intent, even though a comment explains it. The reset should say plainly that the background is transparent, with no change in behavior.

In the adapter's bind, every recycled row has its addedText tag reset to 0 and its background reset with setBackgroundColor(0), and the comment next to it says this means transparent. As an ARGB int, 0 is alpha zero, so the view is already transparent and nothing is broken visually. The trouble is readability: a bare 0 sitting next to setTag(0) reads like a state flag, not a color. It is easy to misread as "black" or to change carelessly later.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I don't want a resource color or a custom constant, because the framework already names this value. The tag value stays the raw 0, since the existing comment defines its meaning. Nothing else needs to change. A test, if any, should only confirm that a rebound row's background color is still transparent.